In SecurityHandlerTest, the round-trip test checks that a security header is present by wrapping a non-null comparison in assertTrue. When it fails, the message is a bare, unhelpful assertion error. The check should state its intent directly and report failures clearly, and the imports should match what the test really uses.

Right now clientSignsAndEncryptsAndServerVerifiesAndDecrypts asserts that securityHeader(msgCtx) returns something with assertTrue(... != null). That works, but a failure only says the condition was false, with no hint that a null header was the cause. assertNotNull says the same thing directly and names the failure better. I am keeping the behaviour the same: this test still fails when signedRequest produces no security header and passes otherwise. The assertFalse check on the sent SOAP text stays as it is.

Once this assertion changes, the test class needs the assertNotNull static import. The assertEquals import is probably unused in this file. I'll confirm that against the rest of the test methods before dropping it, so the imports stay tidy and the build doesn't break. No new test is needed, because the existing round-trip test already covers the header being present.